Registering or removing a cookie change observer right after creating the tracker can fail, because the JS bridge that holds observers only exists once initialization has run. Callers should be able to add or remove an observer at any time, even before init has finished, and still have it take effect reliably once the bridge is ready.

Right now addCookieChangeObserver and removeCookieChangeObserver skip nulls and then call jsBridge directly on the caller's thread. The comment already admits the bridge exists only after init. If a client registers early, jsBridge may still be null, or not yet wired, so the call throws or the observer is lost. Other API methods in this class, setBatchParam for example, already hand work to the actor through runAsync. Init wiring probably runs on that same actor queue too, so posting bridge calls there orders them after setup without any extra lock or a null check that would silently drop the observer.

So I keep the null early return on the caller side and wrap each bridge call in YI13NImpl.this.runAsync. That means making the parameters final for the anonymous Runnable, and updating the comment to say the call is queued. The cost is that registration is now asynchronous. An add followed by a remove still runs in order on the queue. A test should register an observer before init completes and check that it receives cookie changes. It should also check that add-then-remove leaves nothing registered.